The hashtag search test's end-of-posts check can pass too early. Right now it waits only for the recycler view to report that it is loading more. That flag turns on as soon as the request starts, so the test can move on before the page's answer is handled. That makes the test flaky, and it should only continue once the load has actually finished.

At present the test calls hashtag.onLoadMore() and then waits until posts.isLoadingMore is true. The flag is probably set before the request goes out, so the wait can be satisfied before the server's answer is processed. After that the test checks the adapter items and likes the first post. If the page response lands later, it can interfere with those steps. I need a signal that only the response produces. The layout's ZeroStateLayout state is a good fit: before calling onLoadMore, I set activityHashtagPosts.state to INITIAL_LOADING. Then I wait for isLoadingMore and for the state to read LOADING again, which I take to be written only when the page's answer arrives.

This matches how the feed test now waits on more than one condition together. It also fits the other tests that now await order-independent event counts rather than asserting on the first one that appears. It needs the ZeroStateLayout import. The test should pin down that the item list is still just "1" once that answer has been handled.